Pressing the melee key (F) with a drawn gun sets the weapon into a melee state that never ends, and nothing gets hit. The gun's melee should strike the entity under the crosshair once, as a melee weapon's swing does, and then end, so the gun returns to normal use.

Today `WeaponBase.onMelee` is empty. When the player presses F, the renderer's `meleeing` flag goes up and nothing ever clears it or attacks anything. The existing test only asserts `isMeleeing()` after the key press, and then resets `renderer.meleeing = false` by hand in its finally block, which hides the stuck state. The fix is for `onMelee` to clear `meleeing` and, if `Game.hitResult` holds an entity that is not a `NonAttackableEntity`, to call `Game.interactionManager.attackEntity` with the player. That reuses the normal attack path rather than adding a separate damage routine. If the hit result is null or holds no entity, the melee simply ends without an attack.

The test should place an `EntityLivingBase` two blocks ahead along z, where the player looks. It should note how many entries `interactionManager.attacked` already has before pressing F. After the press, exactly that target should have been attacked and `isMeleeing()` should be false. The manual reset in finally goes away, because the flag now has to clear by itself.